OrganisationLoader is loosely typed: fetchOrganisations returns Any?, and the list constructor and count() depend on an OrganisationList wrapper rather than the real organisations response entity. Callers have to cast results. The loader should expose an Organisation and work directly with the API's response entity.

Today OrganisationLoader stores either an OrganisationsRepository or an OrganisationList in one untyped repository field. fetchOrganisations casts that field to the repository and passes its orgDetailsCache and a CurrentOrgSuspendLambda built with an extra null argument to getOrDo, but it declares Any? as the return type. count() casts the field to OrganisationList. CurrentOrgSuspendLambda now takes only the repository and is typed as a suspend lambda returning Organisation?. Organisation is no longer internal, so I can use it as the return type. The list side should use OrganisationsResponseEntity, which is what OrganisationApi.fetchOrganisations returns inside a Call, so I'm replacing the OrganisationList wrapper.

I'm keeping the dual-constructor shape and the casts. Splitting the class in two is cleaner, but it would touch every caller. Each method still throws a ClassCastException when the loader was built the other way, and this change does not fix that. Callers that build OrganisationList probably need updating. Tests should pin down that fetchOrganisations returns the cached Organisation or the value from getCurrentOrg, null when there is none, and that count() matches the entity's organisations size.